The commission bottom sheet, like the calculator and settings screens, can only be built with a custom constructor that takes the listener and the main activity. When Android re-creates these fragments, for example after rotation or process death, that fails or leaves stale references. The sheet should survive re-creation and still report back to the screen that opened it.

SetCommFragment has only a secondary constructor that takes an onSetCommFinishListener and a MainScreenActivity and stores both in fields. The FragmentManager re-creates fragments through a no-argument constructor, so after a configuration change or process restore it cannot rebuild the sheet. Even if it could, the stored activity and listener would point at objects that have been destroyed. The calculator and settings fragments have the same problem, because each takes the activity as a constructor argument. SettingFragment.newInstance even passes a fresh MainScreenActivity().

I am not putting the listener into arguments, because an interface to a live fragment cannot be stored in a Bundle. Instead I give the sheet a default constructor and make parent a getter that reads requireActivity(). The listener becomes a getter that looks up the fragment currently in R.id.fragment_container and casts it to onSetCommFinishListener. That fragment is whichever calculator or settings screen is showing, and those screens all implement the interface. The callers then just call SetCommFragment().

If the container ever holds a fragment that does not implement the interface, the cast throws. The hosting code still needs a check that it always places one of these screens in that container.

A test should open the sheet, rotate the device, finish the sheet, and confirm that the visible screen's onSetCommComplete refreshes its value.